The data-binding implementation classes refer to views, strings and drawables by raw integer resource IDs such as 2131231942 and 2131755201. These numbers say nothing about what they point to. They are also fixed to one particular build of the resource table, so adding or reordering a resource can quietly attach the wrong view, format string or icon. The classes should refer to resources through the app's generated R references, so that the intent is clear, a reviewer can check each mapping, and any mismatch shows up at compile time instead of at runtime.

In the import-resource-pool binding class, the static initializer fills sViewsWithIds with nine bare integers mapped to slots 8 through 16. In executeBindings, the max-number and surplus-number texts are built with String.format from getString calls that take bare integers. The view IDs and string IDs are only meaningful against one compiled resource table. If aapt assigns different values, the binding looks up the wrong view or formats with the wrong pattern, and nothing in the source catches it.

The fix is to replace each literal with the matching R.id or R.string symbol from com.ixterel.gdd.R and to import that class. I am not switching to findViewById or renaming slots. The SparseIntArray plus bindings-array slot layout is how the class already works, and the comment says slots 0 to 7 come from layout tags and 8 to 16 from these ids, 17 in all. Keeping the slot numbers exactly as they are leaves the constructor's casts valid. Only the keys change. The names I pick must match what the layout actually uses: cl_size_info, tv_resource_pool, tv_business_type, cl_import_number, tv_import_number, tv_import_maximum, tv_heavy_import, tv_heavy_import_desc, btn_import. The two strings are format_max_number and format_surplus_number. Each format string should take one integer argument, because a single Integer is passed.

The same cleanup applies to the sibling binding classes: the selected-product popup, matched company, and product manage. Shared values should map to the same symbol everywhere. For example, 2131755402 becomes R.string.format_selected_count, 2131165306 becomes R.drawable.batch_change, and 2131231030 becomes R.id.divider. Other binding classes probably carry the same pattern and still need a look.

To check the result, a compile confirms every symbol exists. After that, an instrumented or Robolectric inflation of each layout through its binding should assert that the views in slots 8 to 16 are non-null and of the expected types. It should also check that, after setting a view model with known maxNumber and surplusQyNumber values, the two text views show the formatted strings from the named resources.